Our code sets and observes LiveData through cryptic single-letter members such as k(...), d(...) and the field e, and compares against a sentinel LiveData.k. This is hard to read and fragile. Callers should use the public LiveData API so intent is clear and behaviour stays correct.

In CallbackRunnable.run, every branch of the switch on kind pushes preview into a LiveData by calling k(preview). That is either OptionsLoadedListener's host.sectionPresenter or the shape.picker.SuccessCallback's section.viewModel. Other call sites do the same with k for setting and d for observe. One reads the raw e field and treats a value equal to LiveData.k as unset. The meaning of these names is unclear from the call sites, so readers cannot tell a set from a post or an observe. I want each caller to use the public names, setValue, observe and getValue, which say what they do.

Here all three branches become setValue(preview). They keep the same targets and the same early return. setValue presumably requires the main thread, so I should check where this runnable is posted. Elsewhere, getValue returns null when unset, so the manual sentinel check goes away. A test should confirm that each kind delivers preview to the right LiveData, and that an unset preview color reads as null.